The screen-test helpers (logging in or out, tapping a view by its text, waiting for text, following the next started screen) live in the article test package, so tests in other areas cannot use them without reaching into that package. Several article tests also still spell out the raw Robolectric call to read the next started intent. The started-screen helper returns a shortened class name that reads oddly in assertions. Move these helpers somewhere every area's tests can share under one consistent vocabulary, and update the article, detail and search tests to use it. Test behaviour must stay the same.

Today the article tests import their helpers statically from `Screens` in `com.mitano.businessspeed.article`: `click`, `clickDialog`, `next`, `nextStarted`, `texts`, `waitText`, plus `Screens.login()` and `Screens.loggedOut()`. The helper is tied to one feature package even though nothing it does is specific to articles. `login` goes through the app's own SMS-code and login requests, and the others tap views, read text and pull started activities. New tests for the main screen, start-up ads or account flows would have to import from `article`, or copy the helpers. I am moving them into a single shared class at the root test package, `com.mitano.businessspeed.Ui`, next to `TestServer`. It carries `login(mobile)`, a `login()` that makes up a fresh mobile number for each new reader, `logout`, the view helpers, and a `find` for a view inside an arbitrary content view, which the search test's popup needs.

While moving them I want the names to read as actions. `loggedOut()` becomes `logout()` to pair with `login()`. The started-screen helpers get clearer roles. `next(Class)` keeps returning the started activity of that class. A plain `next()` returns the next started `Intent`, which replaces the repeated `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` chains used to check extras such as `extra_url` and `key_news_id`. `nextStarted()` returned a name relative to the app package, like ".module.activity.LoginActivity". I am replacing it with `nextClass()`, which returns the full class name. Assertions then say exactly which class was launched, with no hidden prefix convention that every reader has to know.

I could have kept `Screens` and added a shim that forwards to the new class. That would leave two names for the same thing and invite new tests to use the old one. Since these are test-only helpers with a small, known set of callers, I would rather update every caller now. In this file that means the static imports, a plain `com.mitano.businessspeed.Ui` import for the qualified `Ui.login()`, `Ui.logout()`, `Ui.next()` and `Ui.click` calls, and the expected strings in every `nextClass()` assertion. `DetailScreensTest` and `SearchTest` need the same treatment, including `Ui.clickDialog` and `Ui.find`. Other files in the project probably use `Screens` as well. I still need to search for remaining references, and `Screens` itself should go once nothing calls it. I'll also drop the stray double blank lines after the `@After` methods while I'm in these files.

Edge cases. Each call to `next()` or `nextClass()` consumes one started activity. In `loggedOutUserIsSentToLoginForEveryAction` the loop over comment, collect and like clicks, followed by the 关注 tap, must each start exactly one `LoginActivity`. Otherwise the queue drifts and later assertions compare the wrong screen. If nothing was started, I want the helper to fail with a clear assertion rather than a NullPointerException deep in `getStringExtra`. The shared class already imports `assertNotNull`, so I'll use it there. The generated mobile numbers in `login()` must differ between calls so repeated logins in one run are distinct readers.

Behaviour under test must not change. The ad taps still open the partner page and article 801. The overlay video ad still launches `ArticleDetailActivity`. The keyword, author and related rows still launch `SearchActivity`, `WriterColumnActivity` and article 201. Only the way the expectations are written changes: full class names, and `Ui.next()` for extras.

The proof is that the whole existing suite still passes unchanged in meaning once it compiles against the new location. The `nextClass` assertions with full names pin down the new return format. The `Ui.next().getStringExtra(...)` checks confirm the intent-returning overload pulls the same intent the raw shadow call did.